SkuDbHelper logs through a generic call that takes a bare number as the priority, such as Log.g(3, …). A reader has to know what "3" means, and a wrong digit goes unnoticed. The same pattern appears across the codebase's DAOs, database upgrades, network code and decoders. We want these calls to state their level by name, such as debug or warning, so the intent is clear at a glance. The same messages should still be emitted at the same priorities. The SKU database helper is one of the places to convert, and no database behaviour may change.

Every log statement in SkuDbHelper calls Log.g with 3 as the first argument. This covers removeIsDeleted, evictAll, the per-item delete inside the update loop, deleteBySkuGuid's SkuItem cleanup, and markAsDeleted. The number probably follows the usual Android convention, where 3 is debug, 5 is warn and 2 is verbose. The other files being converted fit that reading: their 3s become debug calls, their 5s become warning calls and their 2s become verbose calls. So in this file each call becomes the debug-level method with the same tag and message. Tags stay exactly as they are, including the literal "SkuItemDao" strings, which differ from TAG. I don't want to quietly change what log filters match.

The main trap is that several of these log calls do real work inside their argument. The db.delete for SkuItem rows is concatenated straight into the message in removeIsDeleted, the update loop and deleteBySkuGuid. The loop also fills whereArgs[0] through a chained assignment just above its log. The deletes run today only because Java evaluates the argument before making the call. Switching to another method that takes a string keeps that true. Rewriting these as lazy or guarded logging would skip the deletes whenever debug output is off, so I'm not doing that here. I'm also leaving the surrounding logic alone: the thread assertions, the transactions in evictAll and markAsDeleted, and the insertOrReplace that follows each item delete.

Other classes still need the same treatment, and each numeric level has to be mapped to the matching named call rather than defaulted to debug. A test should check that removeIsDeleted still removes rows with isDeleted = 1 and that deleteBySkuGuid still removes SkuItem rows for that skuGuid. It should also check that these messages still come out at debug priority.